Stopping the test collection server always wipes the server system property, even when it was already set before the test started, for example by the build or another harness. Tests should leave that property exactly as they found it, so later tests and runs are not affected.

Right now `startServer` overwrites `UrlConfig.SERVER_PROPERTY` with the address returned by `server.start(0)`, and `stopServer` calls `System.clearProperty` on it. If something outside the test already pointed the property at a server, that value is lost after the first test stops its server. Everything later in the same JVM then falls back to whatever `UrlConfig` does when the property is missing. The fix is to record the existing value in `startServer` before overwriting it. In `stopServer`, I put that value back, and I clear the property only when nothing was set before.

I keep the saved value in a static field, because the helper is a static utility and `stopServer` only receives the `CollectionServer`. The catch is that nested or overlapping `startServer` calls would overwrite the saved value. I assume tests start one server at a time. A test should pin down two cases: a preset property is restored after stop, and an unset property is cleared.